The floating player's API has been reshaped: the view now exposes its manager directly, and the manager's player reference holds a view. The full-screen click handler still uses the old accessors and type, so it no longer compiles. It needs to match the new API and keep the same behaviour.

Today the full-screen branch of WebBrowserActionListener gets the manager through thiz.managerCallback.getManager(). It reads playerRef as a FloatingVideoView.PlayerRef and takes its player field. The floating player code no longer works that way. Other listeners now read view.manager directly, and manager.playerRef is a FloatingVideoView.ViewHolder whose field is view. So this branch has to use thiz.manager, declare refPlayer as a FloatingVideoView.ViewHolder, and read refPlayer.view.

The behaviour stays the same. The event is still tracked first, a null playerRef still means the click does nothing, and openFullScreen still runs only when the player's context is non-null. I'm not adding a cached manager or an extra null check on thiz.manager, because the sibling listeners just dereference it. I still need to check the other listeners in this class for the old accessors. A test should pin down two cases: with no attached player the click is harmless, and with an attached player whose context is non-null, openFullScreen is called.